Several places build the session cookie on their own: media loads, API request headers, the SCORM WebView and the practice-recording upload. They do not all agree. The SCORM and upload paths send "sessionid=" even when no one is signed in. There should be one shared definition of the session cookie, so that every request sends the same thing and it stays that way.

Right now, getCDNConfig in Utils reads PREF_IS_SESSION_ID through IPreferenceConstants and returns "sessionid=<id>", or an empty string when no session is stored. SMAVolleyRequest.getHeaders repeats the same read using the literal "PREF_IS_SESSION_ID". DefaultFragment and PracticeRecordingFragment simply concatenate "sessionid=" with whatever is stored. For a signed-out user, that gives a bare "sessionid=" in the SCORM CookieManager call and in the upload header. I am adding a single getSessionCookie to APIUtil, which already owns getRestUrl, and making it return an empty string when there is no session. The callers then delegate to it. I prefer this to having the network classes call Utils, because Utils sits in the app layer and SMAVolleyRequest should not depend on it.

The other sites switch over at the same time, and BaseFragment's URL prefix moves to APIUtil.getRestUrl so that it stays consistent. With the old duplicated logic gone, the SMAPreference import goes away here. One edge case still needs a look: the upload now adds a "Cookie" header with an empty value when signed out, and setCookie may also receive an empty string. Tests should cover getSessionCookie returning an empty string without a session and "sessionid=<id>" with one, and should check that getCDNConfig matches it.